The map, label, dialog, arena, result, loading and soft-key drawing code passes bare integers such as 20, 17, 68, 36 and 24 as anchor arguments, and 0, 0, 8 to pick the soft-key font. Nobody reading these calls can tell what alignment or font is meant without looking up the MIDP tables, and a wrong number fails silently as misplaced text. I want every such call to say what it means by its name, while drawing and layout stay exactly as they are now.

Today the rendering code in GameScreen calls drawImage, drawString and its own drawWrappedText with literal anchor values. Tile blits, the wrapping copies of bufferImage in drawMapBuffer and the left soft key use 20. The label, arena, title and loading-message text uses 17. The result screen's "9" case uses 68, the bottom loading line uses 36 and the right soft key uses 24. smallFont is built with Font.getFont(0, 0, 8). The code works, but it can only be checked by decoding bit masks by hand.

Each literal maps exactly onto MIDP Graphics constants. 20 is TOP (16) | LEFT (4). 17 is HCENTER (1) | TOP (16). 68 is BASELINE (64) | LEFT (4). 36 is BOTTOM (32) | LEFT (4). 24 is TOP (16) | RIGHT (8). For the font, 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. These are static final ints, so the compiler inlines them, and the new expressions produce the same values as before. The right soft key at x 174 is right-aligned and the left one at x 2 is left-aligned, which fits their positions on the 176-wide screen. That is a useful sanity check that I am reading the masks correctly.

I am choosing the standard constants over project-local named fields such as an ANCHOR_TL. A local field would add a second vocabulary to learn, and it would hide the direct link to the Graphics API that drawImage and drawString already expect. Writing them as an OR of two flags matches how MIDP documents anchors. I also write the vertical flag first where the other flag is LEFT or RIGHT (TOP | LEFT, TOP | RIGHT) so the calls read alike.

drawWrappedText is the one place to be careful. It is the project's own routine, and it receives these values as an alignment parameter. The label code first calls it with a null-graphics setup to measure height, then again to draw at minW >> 1. The loading panel does the same: it measures at 88, then draws centred at textY. Because it is called with 17 where text is centred around an x midpoint, it probably interprets the argument with Graphics semantics. I still need to look at its body to confirm it tests HCENTER, BASELINE, BOTTOM and so on by bit and not by comparing whole values. Even if it compares whole values, the numeric identity keeps behaviour unchanged. The named form would then be slightly misleading, though, so it is worth checking. The trailing flag arguments (flag, 7, 1, 0, 2) are a separate, project-specific parameter. I leave them as numbers, since they are not Graphics anchors.

Edge cases are minimal because no values change. The conditional extra blits in drawMapBuffer (bufferWidth - offsetX < 176, bufferHeight - offsetY < 192) and the tile clip rectangle stay as they are. Only the anchor expressions differ. The Graphics import already exists, since screenGraphics and bufferGraphics are used, and Font is already referenced. I should still make sure both resolve to javax.microedition.lcdui and not to some shadowing class. I should also search the rest of the file for other literal anchors I might miss, such as calls inside drawSprite or drawNumber. I can convert those in the same spirit only where the meaning is certain.

A test should pin down that nothing moved. The strongest check is that the compiled class is byte-identical in the affected methods, because the constants fold to the same integers. Failing that, I can capture screenshots in an emulator of the map scroll across buffer wrap, a centred label, the arena text, the result screen's special case, the loading message panel, and both soft-key labels, and compare them with the current build.